The feedback screen (SuggestAct) no longer builds against the updated shared UI pieces. The type-list and image-upload adapters, the image-source dialog and the permission-result handling now expect different arguments than the screen passes. The screen must compile again and behave as before: the suggestion type list fills in, images can be added up to the existing limit of 4, the photo-source dialog opens, and permission results still reach their handlers. It matters because this screen is how users send feedback with screenshots.

Right now SuggestAct builds SuggestAdapter and UploadPresentationAdapter with the `context` field. It opens ImageSourceDialog with the `activity` field. It forwards permission results to SuggestActPermissionsDispatcher. The shared components have moved on. In the sibling screens, UploadPresentationAdapter now gets an `(Activity) context` cast, and ImageSourceDialog and AccessPermissionDialog get `(FragmentActivity) activity`. So the adapter constructor probably wants an Activity and the dialog a FragmentActivity. The generated permission dispatchers have also been renamed, and their annotations now come from permissions.dispatcher instead of s7.

In this screen I can avoid the casts the other screens use. For both adapters I pass the `activity` field, which is probably already typed as an Activity. I still need to check whether SuggestAdapter's constructor changed the same way, or whether it just accepts the wider type. For the dialog I pass `SuggestAct.this`. The class extends MvpBaseActivity, which is probably a FragmentActivity subclass, so the type is right without a runtime cast. A `(FragmentActivity) activity` cast would compile but could only fail at runtime. The forward in onRequestPermissionsResult moves to SuggestPermissionHelper. The existing comment explains why it must stay: without it the @NeedsPermission, @OnPermissionDenied and @OnNeverAskAgain handlers never run.

There is still more to check in this file. The call that requests the camera permission probably still uses the old dispatcher's WithPermissionCheck method, and the annotation imports probably still point at s7. Both need the same move. A test should open the screen and confirm the type list fills through setSuggestTypes. It should add images until the limit of 4 stops further additions. It should tap add to get the source dialog, then grant and deny camera permission to confirm that each handler fires.